The cart request serializers, starting with NetworkCreateCartBodySerializer, are written against short, meaningless names such as d80.h1_2, c80.a_2, a80.b_2 and d80.t1_2.a, with methods like k, A, t, y and c. Nobody can tell from the code that these are ordinary kotlinx.serialization descriptors, decoders and encoders, so each review or fix means guessing. Please express these serializers in terms of the kotlinx.serialization types and methods they actually use. Their behaviour must not change: the same field names and order, the same wire format, and the same errors for unknown fields.

NetworkCreateCartBodySerializer builds a descriptor for NetworkCreateCartBody with two required string elements, "currency" at index 0 and "country" at index 1. It decodes them in a loop. An index of -1 ends the loop, 0 and 1 read a string and set bit 1 or bit 2 in seen, and any other index falls to the default branch, which by the class comments throws. seen, currency and country then go to the model constructor. serialize writes both strings in the same index order. All of this sits behind names like d80.f0_2, d80.h1_2, c80.a_2.A/t, c80.b_2 and ew.f_2.y, so the code's intent is only readable through its comments.

Going by the call shapes and the imported UnknownFieldException, the mapping is clear. d80.f0_2 is GeneratedSerializer and d80.h1_2 is PluginGeneratedSerialDescriptor, with k being addElement. a80.b_2 is KSerializer, b80.g_2 is SerialDescriptor, c80.c_2 and c80.d_2 are Decoder and Encoder, and c80.a_2 and c80.b_2 are CompositeDecoder and CompositeEncoder. On those, a is beginStructure, c is endStructure, u is decodeSequentially, A is decodeElementIndex, t is decodeStringElement and y is encodeStringElement. d80.t1_2.a is StringSerializer.INSTANCE and d80.f1_2.b is the empty serializer array for typeParametersSerializers. I rewrite each to its kotlinx.serialization name. The control flow, the seen bit values, the constructor call and the element order stay exactly as they are.

I use fully qualified names rather than adding imports. The file currently imports only UnknownFieldException, and qualifying every reference makes each one unambiguous where it is used, so none can be mixed up with a leftover short name. I also keep the cast of the composite encoder into a separate elementEncoder variable, now cast to CompositeEncoder. It is redundant after the rename, but removing it would be a structural edit that this change does not need.

wv.c_2.j is not part of this mapping. It is called with an argument and a parameter name, so it is probably a null check helper from outside the serialization library. Its meaning is unclear enough that I leave it alone rather than guess a replacement. decodeSequentially keeps its current role: its result is ignored, and elements are always read through the index loop. This means formats that could decode sequentially still go through decodeElementIndex, which is what happens today.

The same pattern appears in sibling serializers. NetworkSetCustomerEmailActionsSerializer, NetworkCartDistributionChannelSerializer and NetworkImageSerializer2 use identical aliases and get the same rewrite, so the naming is consistent across the package. Anything else that refers to these serializers through the old interface or descriptor names probably needs a look too, because their declared types now read as GeneratedSerializer and PluginGeneratedSerialDescriptor.

Since the intent is zero behaviour change, tests should pin the wire contract. A round trip of NetworkCreateCartBody through JSON should return the same currency and country. Input with the keys reversed should decode the same way. The descriptor should report exactly two elements named "currency" and "country" in that order, neither optional. Input missing country should still fail in the constructor, because bit 2 of seen stays clear. An index outside 0 and 1 should still reach the throwing default branch. Serialized output should put currency before country.